Lazily resolved services across the codebase, including ChangeAddressRepository's lazyService, are typed with the opaque kl.h and configured with kl.j_2.SYNCHRONIZED. This makes it hard to see that they are ordinary Kotlin Lazy values with synchronized initialization. They should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode names instead.

ChangeAddressRepository builds its lazyService in the constructor by calling e_2.Y0 with a mode of j_2.SYNCHRONIZED and a NetServiceProvider bound to the root Koin scope. The field is typed as h, and both types come from the unclear kl package. Nothing in the code says that h is a Lazy or that j_2 is the thread-safety mode. That costs every reader a lookup, and readers in other classes pay the same cost because they use the identical pattern. I'm renaming to kotlin.Lazy and kotlin.LazyThreadSafetyMode in place rather than adding wrappers or aliases. The call to e_2.Y0, the provider and the scope lookup stay as they are, so behaviour doesn't change.

This only works if Y0 really accepts LazyThreadSafetyMode and returns Lazy. I still need to check that before relying on it. The same substitution also goes into the view models, the other repositories, CosServiceHolder, CosRepository, the click listeners and UserInfo, so kl.h and kl.j_2 don't linger in mixed usage. A compile of every touched module is the main check. A test should confirm that lazyService still resolves once and returns the same instance when accessed from multiple threads.